The crib-related names in the cribbage screen are being made consistent, with calls like setCribList and rearrangeCrib replacing the older names. The robot's "throw crib" message handler still calls the old names. It needs to follow the new naming so the build keeps compiling and the robot's crib discard behaves as before.

When the robot throws to the crib, the handler builds the crib list for PlayingCribbage.opponentSeat, whatever seat the message names. It hands that list to that player with setCribCards and calls rearrangeCardsToCrib(seatIdx). Only then does it lay the seat out again with arrangeSeatCards(600, seatIdx), so the layout covers only the cards left in hand. The naming pass across the game code moves these calls to setCribList and rearrangeCrib, in the same way getCribScore becomes getCribPoint. If this caller is left behind, it probably stops compiling.

I only swap the two call names and keep the arguments and order exactly as they are. Cleaning up the opponentSeat-versus-seatIdx mismatch belongs in a separate change. I still need to check that the renamed methods keep their old signatures and behaviour, and look for any other callers of the old names. A test should send a robot crib-throw message and confirm three things: the crib receives the discarded cards, they animate into the crib, and the remaining hand is laid out after that.